The static helper on SgkDatabase that returns the database file for a grade is named databaseFile. That reads like a field, not a lookup that can come back null. Its name should say it is a getter. All callers should agree so the code reads the same everywhere.

Today MainActivity calls SgkDatabase.databaseFile(this, gradeCode) in the grade-result path and SgkDatabase.databaseFile(this, D_2.m(this)) when the open check fails and it reports through CrashReporter. SettingClickListener calls it when it builds the feedback report. The bare noun hides that this is a lookup which may return null, and MainActivity already handles null as "null file (-1)". I am renaming it getDatabaseFile, which fits the verb-first helpers. In the same pass makeFeedbackReport becomes buildFeedbackReport. I am doing a plain rename rather than keeping a deprecated alias, because the callers live inside the project and can all move at once.

Behaviour must not change: same arguments, same nullable File, same absolutePath and length output. I still need to search the whole project for other callers of the old names, including Java files, so nothing is left pointing at a removed method. The build compiling is the main check. A small test that getDatabaseFile returns null when no file exists would pin down the null case the callers rely on.